The localized chat-prefix entries are read through several differently named methods that all do the same job: translate, describe, format and forLocale. Buffer string writes also go by more than one name. Callers can't tell whether these differ, and that makes the code hard to search and review. I want one consistent name for each operation across the codebase, with no change in behaviour.

In this file, `buildLoginRequest` writes the username with `writeString(LoginHandler.username, (byte)110)`. The tooltip/menu text code builds its strings from `ChatPrefixes.targetSeparator.translate(...)` and `ChatPrefixes.moreOptions.translate(...)`. Elsewhere the same kind of lookup is called through `describe`, `format` or `forLocale`, always with `BitReverser.language` and a byte argument. This is probably one lookup under several names. I am settling on `getText` for the prefix lookup and `putString` for the buffer write. I'm renaming rather than adding aliases, because aliases would leave the ambiguity in place.

I only change the method names here. The arguments, the `client.targetMode` condition, the `entryCount * -303511557 < 2` check and the string concatenation stay the same. The prefix class and buffer class declarations still need a look: they have to end up with exactly one method under each new name, and no remaining callers of the old names. The other call sites have to move at the same time, including `SceneRegion`, `ScriptValueType` and `LoginHandler`, or the build breaks. Since nothing changes at runtime, a clean compile is the real check. A useful test would pin the bytes written for a login request, and the built menu text, to their current values.